In the daily notification visibility dialog, private selections are lost or kept wrongly. If I check a friend, search for another and check them too, then close the dialog, only the friends visible in the current search are kept. Also, after switching to public, tapping one friend should make the notification private to that friend alone, but friends checked earlier come back checked as well. The saved private list should always match exactly what the user checked, whatever search is on screen.

In `DailyNotificationFriendsListAdapter`, `notifyActivityForResult` builds `privateFriends` by walking `friends`. Its own doc comment says this collects only from the list currently shown, which may be filtered. So `friends` is probably the search-filtered list and `filterFriends` the full one. A friend checked before the search narrows the list is therefore dropped from the report. The outside-private branch of the tap handler has a second problem. It clears `privateFriends` and sets `isPrivateSelected` on the tapped user, but it never resets the flag on anyone else. Because the next opening of the list takes its checkboxes from those flags, stale friends reappear as selected.

The fix stays close to how the code is built. `notifyActivityForResult` should walk `filterFriends` instead of `friends`. The outside-private branch should clear `isPrivateSelected` across `filterFriends` before marking the tapped friend. I reset the flags on the full list, not the shown one, because a friend hidden by the current search could otherwise keep its flag. I keep the flags as the source of truth, since the checked rows on reopening read from them, rather than adding a separate selection set. The doc comment and the inline comment need updating to say the full list is used and that the tapped friend ends up alone. Any mode other than private still reports an empty list.

The test registers Ann with friends Bob and Cy and opens the visibility dialog. It switches to private and taps Bob, then searches "cy" until the adapter shows two rows, taps Cy, and cancels. Reopening should show "Bob Cy " checked. In that reopened dialog it chooses public and taps Bob, and reopening again should show only "Bob ". This pins down both the search case and the single-friend reset.